The group-buy detail screen misbehaves when a group's join data is refreshed or loaded more than once. The spacing between member avatars keeps growing with each refresh. The screen can also crash if the member list is missing, or if no places remain so the member grid would get zero columns. The member grid should keep stable spacing and render safely in these cases.

When the join section is filled, the code takes join.getMembers() and hands it to getMemberList, without checking whether it is null. It computes a column count from getRemainPeople(), capping it at 5. It then builds a GridLayoutManager with that count and adds a fresh GridSpacingItemDecoration to rvGroupMember each time. RecyclerView stacks item decorations, so every repeated fill adds another 10-unit spacing and the layout drifts. If the remaining count is 0 or negative, GridLayoutManager receives a span count below 1, which it does not accept.

I default members to an empty list when it is null. I also clamp restPeople to at least 1, alongside the existing upper cap of 5. For the spacing, I keep the decoration in a field and remove the previous one before adding the new one. This is better than skipping the add when a decoration already exists, because the span count can change between loads and the decoration has to match it. A test should fill the join data twice and check that there is only one decoration. It should also cover a null member list and a remaining count of 0.